Lists passed into Compose UI, such as the sticker carousel items, the wall selection dialogs and the wall list screen state, are typed with a project-local read-only list type. Compose probably can't treat these as stable, so recomposition isn't skipped. Switch them to the kotlinx immutable collections list type so the UI can skip unchanged content.

StickerCarouselContent is the lambda that draws one sticker for a given index and reports clicks through onClick. It holds its items in a field typed as ReadOnlyList, and the constructor accepts that type. The wall selection sheets, WallListScreenState, ConditionalAction and ThunkInvoker hold lists the same way. A read-only view is probably not enough for the Compose compiler to treat a parameter as stable. The likely fix is to type these lists as kotlinx.collections.immutable.ImmutableList, since its immutability is a known contract. I am not wrapping lists in a custom stable holder, because that would add a second type to thread through every call site.

The lambda only stores $items and $onClick, so its drawing logic stays as it is. Callers that build the carousel, and producers such as the subscriber fetch and the trending-GIF loader, must now hand over ImmutableList values. Their data layers probably need persistent-list conversions, and I still need to check each one. A test should confirm that the carousel still renders each sticker and still calls onClick with the right item.